The Paintable implementations across the refraction code no longer agree on one vocabulary. Each class names the same rendering callbacks differently, and each reads the draw context's fields and the view transform's accessors under its own names. This SampleGrid still uses handlesLayer, layerPriority, paintOverlay, screen.mode, screen.source, screen.view and RefractionSession.instance(). Those names no longer match the shared Paintable, DrawContext, ViewTransform and RefractionSession API that the other paintables are moving to. The goal is for SampleGrid to compile against that unified API and behave exactly as it does now.

SampleGrid implements Paintable with trivial overrides. handlesLayer returns false, layerPriority returns 0, and paintOverlay does nothing. Its paint method returns early unless the context's mode is 0. It then pulls the renderer and view transform from the context and reads the scale and offset for each axis to map cell positions to screen pixels. Elsewhere the class reaches the session through RefractionSession.instance(), both to display an ensemble and to compute the shot and receiver column ranges that seed the grid cells.

The other paintables show the unified names: needsRender, getPassCount, paint, prepare, expandBounds and expandValueRange on the interface. The context exposes pass, renderer and transform. The transform exposes getScaleX, getOffsetX, getScaleY and getOffsetY. The session is reached via getInstance(). SampleGrid has to follow the same mapping, or it stops satisfying the interface and stops compiling. The mapping I apply is handlesLayer to needsRender, layerPriority to getPassCount, paintOverlay to prepare, mode to pass, source to renderer, and view to transform. I could keep the old names as extra methods that delegate to the new ones, but the @Override annotations would reject any old name no longer on the interface. Aliases would also keep the naming split alive, so a straight rename is cleaner.

The behaviour must not shift. needsRender still returns false, getPassCount still returns 0, and prepare stays empty. paint still returns early on any pass other than 0, and the diameter-13 marker drawing is untouched. The column_range calls keep the same string indices (4, 3, 10, 5) into the shot and receiver tables, and the cell-generation loops stay as they are. paint and expandValueRange already carry the unified names, so their names need no change. I should check whether expandBounds already exists here. Any other callers of SampleGrid's old method names, and any other users of RefractionSession.instance(), probably need the same update; a project-wide search for the old identifiers will confirm it.

For testing, the grid must still build its cells from the shot and receiver coordinate ranges through the session. Painting on pass 0 should produce the same markers, and painting on any other pass should draw nothing. needsRender and getPassCount should return false and 0. Compiling the whole module is the main check that every renamed member lines up.